On a device whose default locale writes numbers in Arabic digits, planning a trip over the REST API and loading the route list from WFS should still work. Trip search should return a trip with an id, and the mountain-bike route list should follow the active filter. Nothing checks this today. Any locale-formatted number sent in a request could quietly break routing for those users.

The web-service tests run only under the default locale, so nothing shows that request building holds up when Locale.getDefault() formats numbers with non-ASCII digits. Coordinates, paging offsets and counts are probably formatted into query strings or WFS filters somewhere. If any of that uses locale-sensitive formatting, an Arabic locale would send digits the server cannot parse. I want a regression test that pins the behaviour down before touching the formatting code, and fixing whichever call sites it exposes is the real work that follows.

I resolve the start and end places before switching the locale, so that only the outgoing requests see the Arabic setting. I set the locale to plain "ar" and restore the saved one in a finally block, so the remaining tests are not affected. The test has two checks. SearchTrip must return a trip whose uniqueId is not empty. The repository's route filter must still yield exactly SBG-MTB-0301 and SBG-MTB-0302, which shows the filter and paging numbers reach WFS intact. This needs java.util.Locale imported.